In ContactsTest, the helper that opens the contacts section jumps straight to the contacts tab after launching home, without first waiting for the channel list to load. The bottom-bar test duplicates that launch-and-wait sequence inline instead of reusing the helper. Opening contacts should behave the same everywhere, and should only happen after home has settled.

Right now openContacts launches home through app.launchHome and immediately calls showSection(R.id.sectionContacts). Tests that use it can therefore switch sections before the channel list has populated, which probably makes them timing-sensitive. Meanwhile theBottomBarSwitchesSectionsEachWithItsData does its own launch, waits until channelsFragmentRecyclerView has a childCount of 3, and only then shows contacts. So there are two slightly different ways of reaching the same state.

I'll move that waitUntil on the channels RecyclerView into openContacts and have the bottom-bar test call the helper. I prefer one shared helper that always waits over keeping the inline copy and patching the helper separately, because the two would drift apart again. The count of 3 is tied to the channel fixture data, so it now applies to every caller of openContacts, and those callers still need a check that they load the same data. I'll add a short doc comment saying the helper waits for the channel list before opening contacts. The bottom-bar test's assertions, the toolbar title "Contacts" and the three contact names, stay as they are.